When an async step in an effect fails, the failure is treated as an ordinary value. It is handed to the next bound step as if it were a real result. A blocking run then wraps it as a success, so the caller gets a failure object back as the "value" and no exception is raised. A failure raised on an executor thread should skip the rest of the chain and surface as the original throwable from the blocking run, checked exceptions included. Results that succeed should behave as they do now.

Today, when a BindAsyncEffect's first part calls back, the callback always suspends a Thunk that applies the second function to the result. It then runs the resulting Effect from the start with the same fn. The cancelable async path does the same unless its cancel flag cp is set, in which case it finishes with Unit. unsafeRunSync writes every value reaching its continuation into ref.value as new Success(value). So a Failure travels into user code as an argument, and then comes out looking like a success.

I want the Failure to short-circuit. In both callbacks, a result that is a Failure goes straight to fn as a Thunk and never reaches sf. In the cancelable path, I keep the cp.get() check first, so a cancelled run still ends with Unit even if the result is a Failure. In unsafeRunSync, a Failure is stored as-is and only other values get wrapped in Success. The Outcome in app.flow2 has a value() method that rethrows a Failure's throwable, checked ones included. The read side of ref.value probably goes through that, but I still need to confirm it.

I could instead make every second function check for Failure itself, or wrap sf.apply in a try/catch. The first pushes error handling onto every caller. The second only catches synchronous throws, not failures that arrive through the callback. Checking in the callback handles both async paths in one place. This means switching the Outcome and Success imports to the app.flow2 types and adding Failure. Unit moves to app.core.Unit, and other users of the old types may need the same update. The NowEffect fast path is untouched.

Tests should pin down four things. A failing async first step never invokes the second function. unsafeRunSync throws the original throwable, including a checked one, rather than returning it. A cancelled cancelable effect still yields Unit. Successful chains return the same values as before.